The helper in Utils that opens the Facebook page builds both of its intents with a hand-typed "android.intent.action.VIEW" string. A typo there would fail silently, and the code reads less clearly. Both paths should use the standard platform view action, with behavior unchanged.

The method first calls getPackageInfo for "com.facebook.katana", which throws when the Facebook app is missing. If the app is present, it starts an fb://page intent. If anything throws, the catch block starts an https intent for the same page instead. Both intents get FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start them. Both pass the action as a literal string. The literal matches the platform's view action today, but the compiler cannot check it, and readers have to recognize it by eye.

I am replacing both literals with Intent.ACTION_VIEW. Its value is the same string, so which activity resolves, the flags and the fallback stay the same. I am not touching the URIs, the package check or the broad catch. If there is a test, it should only assert that both the app-link path and the web fallback produce an intent whose action equals Intent.ACTION_VIEW and whose data URI is unchanged.